On the Messages tab, tapping Edit does nothing if the Calls tab was last left showing its Missed list. Edit on the Messages tab should open and close conversation edit mode whenever the conversation list is not empty, whatever the Calls tab last showed.

The tvStart click handler checks `recentPage == 0` first, and only then looks at `currentTabIndex`. `recentPage` belongs to the Calls tab and records which of its lists (all or missed) is showing. When the user switches to Missed, `recentPage` is probably no longer 0. The Messages tab's Edit is then silently blocked, even though that state has nothing to do with conversations. The simplest fix is to widen the outer guard to `recentPage == 0 || currentTabIndex == 1`. That lets the conversation branch run on the Messages tab while the Calls-tab path keeps its existing gating on `recentPage`. The inner non-empty check on `conversationFragment.conversationList` still decides whether `updatMsgEdit` runs. I also update the comment to match.

A test should store a conversation, open the Calls tab, and switch to Missed with tvSwitchRight. It should then return to Messages and tap tvStart. Finally it should assert that the button text becomes the "complete" label, which shows edit mode opened.